The gift slot queue for the room no longer fits the shared slot-queue base class. That base class has renamed its hooks for inserting entries and reporting active-slot changes. The room queue needs to follow the new names so it compiles again and still reports the gift slot count to the chat view model.

Right now RoomGiftSlotQueue overrides insert, which first refreshes each RoomGiftSlot's show duration against the incoming entry and then calls super.insert. It also overrides onSlotStateChanged, which forwards the count to chatViewModel.updateGiftSlotCount. The base queue now exposes these hooks as emit and onActiveCountChanged, in the same naming scheme where the sibling queues use transform, accept, emit and setActive. So the old overrides no longer line up with anything, and the class would not compile. The fix is a plain rename of both overrides and of the super call. The behaviour stays the same. Slots still refresh their duration before the base emit queues the entry, so a long show can expire or shorten first.

I keep the cast to RoomGiftSlot because createSlot only adds that type. A test should check two things. Emitting an entry refreshes the running slots before the entry is queued. A change in the active count reaches updateGiftSlotCount with the same value.